The section comments in the Dagger activity binding module still carry tracker references such as "(issue 5)", "(issue 7)" and "(issue 11)" next to the feature names Profiles, Chat, Calls, Content screens, Group chat, Wallet and Feeds. The same leftover tags appear in the other shared classes that are grouped by feature. Outside the tracker the numbers mean nothing to readers, and they go stale as the work moves on. The comments should name only the feature area, plus any note that still explains the code, such as how WithdrawalLogActivity is wired in.

Right now the binding module splits its @ContributesAndroidInjector declarations into sections with one-line comments, for example "// Chat (issue 7)" above the chat activities and "// Wallet (issue 6); WithdrawalLogActivity comes in through ActivityBindingModule_WithdrawalLogActivity." above the wallet bindings. The feature name does the real job of orienting the reader. The parenthesised issue number only mattered while each feature was being built against a ticket. Now it is noise, and it looks like a live cross-reference when it isn't one.

I'll drop only the parenthetical and keep every section label. Where a comment adds real information, I'll keep that too. The Wallet comment still says where WithdrawalLogActivity's binding comes from, and that matters because the activity has no declaration in this section. Deleting the comments entirely would be simpler, but the labels are what make a long, flat list of bindings easy to scan, so I'd rather keep them. Nothing about the scopes, modules or injector methods changes.

The same pattern runs through other classes grouped by feature. HowdooService has section comments with trailing explanations, such as the Calls note about members and the Wallet note about 406 and session renewal. AppController's fields are grouped by Chat, Calls and Group chat. DublyService has a "Content screens" sounds section. I'll strip the issue tags there and leave the explanations as they are. The shared javadoc, "Each screen adds the calls it makes.", reads like build-process narration, so it gets reworded to describe how the calls are grouped. There is no behaviour to test. A project-wide search for "(issue " should come back empty, and a compile confirms nothing but comments moved.